Building the scan camera activity produces a run of Kotlin compiler warnings: non-null assertions on values already known to be non-null, a safe call on a non-null receiver, a needless cast of the photo-decode result, a fully qualified type name, and an explicit `Companion` reference. The noise buries warnings that matter, and the extra `!!` and casts make the code look riskier than it is. Clean these spots up so the activity compiles without these warnings. Camera, flashlight, photo picking, result markers and scan feedback must work exactly as before.

The warnings come from places where the code restates what the compiler already knows. In the control panel setup, `controlPanel` is a local `val` built straight from the `LinearLayout` constructor, yet each `setOrientation`, `setLayoutParams` and `addView` call goes through `controlPanel!!`. When markers are cleared, `container` is read into a local `val` and checked with `if (container != null)`, so the `!!` inside that block adds nothing. In `onActivityResult`, the condition already tests `intent != null`, so the smart cast covers both `intent!!.getData()` uses. I drop each of these assertions. I keep the `!!` on `getData()`, because that value is nullable in its own right. The earlier `getData()!=null` check sits in the same condition, so the assertion cannot fire.

The flashlight button variable is declared with the full package path to `ButtonView`, while the very next line builds a `ButtonView` by its short name. The type is already imported, so I use the short name. `vibratorService?.hasVibrator()` uses a safe call on what the compiler probably sees as a non-null property. That is exactly what the "unnecessary safe call" warning says, so a plain call behaves the same. The boolean it returns is discarded either way.

The decode callback needs the most thought. It is written as `fun(ret: LimeScanCodePhotoResult?)`, and then `ret as LimeScanCodePhotoResult` unwraps it. I could keep the nullable parameter and replace the cast with `!!` or a null check, but that only keeps the mismatch. A cast that compiles only as a warning suggests that `BarcodeScannerUtil.decodeFromUri` presumably already hands over a non-null result. I still need to check its declared callback type before relying on that. If it is non-null, I type the parameter as `LimeScanCodePhotoResult` and name it `photoResult`. The body below already reads `photoResult.text`, so nothing further down changes. If it turns out to be nullable, this change would not compile, and the callback contract would need its own decision. I also call `decodeFromUri` on `BarcodeScannerUtil` directly instead of going through `.Companion`, which Kotlin allows for companion members.

I leave the other `!!` uses alone: `appContext!!`, `this.cameraPreviewContainer!!`, `activity.imagePreviewView!!` and `this.selectedImageUri!!`. Those read mutable nullable properties, where a smart cast is not available. Removing them would mean restructuring the code, and this change is only meant to clear warnings.

Sibling files are getting the same treatment. The launcher builds its `Intent` from `LimeScanCameraActivity()::class.java`, which creates a throwaway instance of the activity. I switch it to the class literal. `ButtonView`'s weight block should use `it` rather than casting. The device-info helpers lose their redundant casts, and the utility file gets a local variable renamed to lower camel case. I probably don't need to touch anything else in this file.

Since nothing is meant to change at runtime, the check is a clean compile with these specific warnings gone, plus a manual pass through the main flows. The three control buttons should still lay out horizontally at the bottom. The flashlight toggle should still swap its icon. Picking a photo should hide the camera container, show the image preview, and run the decode. A non-empty decoded `text` should still trigger `provideFeedback`. Cancelling the picker, so that `intent` is null or there is no data, should still skip the whole branch. Clearing results should still remove every marker view from the container.